The shopping list screen's view binding no longer matches its layout. The layout's root is a LinearLayout, the add and delete controls are image buttons, the content area is a ConstraintLayout and the empty-state view is a LinearLayout. The binding still expects a ConstraintLayout root, plain buttons and a separate FrameLayout child for the root layout. Calling its bind or inflate methods on the real layout therefore fails, and the fragment works around this with a long hand-written lookup block. The binding should bind the actual layout cleanly, so the fragment can use it directly like every other screen.

Right now `ScFragmentShoppingBinding` declares its root as a `ConstraintLayout`. It types `addButton` and `deleteButton` as `AppCompatButton`, leaves `contentView` and `emptyView` as plain `View`, and expects `rootLayout` to be a `FrameLayout`. Inside `bind`, it looks up `R.id.root_layout` with `ViewBindings.findChildViewById` and casts the root to `ConstraintLayout` before constructing the binding. None of that fits the layout the fragment inflates. That layout has a LinearLayout root, image buttons for add and delete, a ConstraintLayout content area and a LinearLayout empty view.

These mismatches break `bind` in more than one way. The generic lookups would hand back an `AppCompatImageButton` where an `AppCompatButton` is expected, and the final cast of the root to `ConstraintLayout` would fail. The `root_layout` lookup is a separate problem. The id belongs to the root itself, and `findChildViewById` only searches beneath the root. So the lookup returns null, and `bind` would throw the "Missing required view with ID" exception even if no cast went wrong. This is why `ShoppingListFragment` resolves every view by hand, casts `view` to `LinearLayout` itself, and reuses that root as the `rootLayout` argument.

The fix belongs in the binding, not in more workarounds in the fragment. I can make every field type, every constructor parameter type and `getRoot()` agree with the layout. `rootView_` becomes a `LinearLayout`, the two buttons become `AppCompatImageButton`, `contentView` becomes a `ConstraintLayout`, and `emptyView` and `rootLayout` become `LinearLayout`. The `FrameLayout` and `AppCompatButton` imports are then unused, so they can go. The `root_layout` lookup disappears, and the root itself, cast to `LinearLayout`, is passed for both `rootView_` and `rootLayout`. The untyped `rootView` field keeps taking the root as a `View`, as it does now. This matches what the fragment already does by hand. I could widen the fields to `View` to tolerate any layout, but then callers would have to cast. Precise types are what view binding is for, and the fragment's code expects them.

One edge case is that `rootView_`, `rootLayout` and `rootView` all end up referring to the same object. That is intentional, and callers should not treat them as separate views. The other required children keep their null checks, so a layout that is genuinely missing one still fails with the resource name. The constructor stays private and its parameter order is unchanged, so only `bind` builds it. `inflate` presumably goes through `bind` as well, but I should confirm that.

Other code has to follow. `ShoppingListFragment` should drop its hand-rolled lookup chain and simply call `ScFragmentShoppingBinding.bind(view)`. Anything that uses `binding.addButton` or `binding.deleteButton` as text buttons, such as calls to `setText`, probably needs a look. Sibling bindings that have drifted the same way, like the product detail and thumbnail item bindings, are worth bringing into line at the same time.

A test should inflate the real shopping fragment layout and call `bind` on it. It should then check that `getRoot()` is a `LinearLayout`, that `rootLayout` and `rootView` are the same instance as the root, and that `addButton` and `deleteButton` are `AppCompatImageButton` instances. It should also check that `contentView` is a `ConstraintLayout` and `emptyView` is a `LinearLayout`. A second case should remove one required child, such as the toolbar, and assert that `bind` throws a `NullPointerException` whose message names that view's resource.